The preferences store test refers to the multi-purpose suspend lambda in androidx.lifecycle by an opaque name, `t_2`. It also casts its edit transform to an unclear `m9.l` type and passes a bare `t1.j_2.a` as the "all keys" set. A reader cannot tell what the test exercises without chasing those names, and its class comment carries a leftover "F2:" label. The test should use the readable class name, the standard Kotlin function type and the named all-keys constant. Its behaviour must not change, so that it keeps documenting how PreferenceStore, edits and migrations are used.

Right now the test builds its edit with `new t_2((m9.l) map -> ...)` using kind 1. It builds the migration check with `new t_2(keys, null, 6)` and then with `new t_2(t1.j_2.a, null, 6)`, expecting false and then true against a PreferenceMap that has the all-keys marker set. None of these names says what it is, and the comment "t_2 kind 1 inside the edit transform" only repeats the opaque name.

The lambda class is now `androidx.lifecycle.SuspendBody`. It keeps the three-argument constructor (captured, completion, kind) and picks its body by kind. Kind 1 casts its first argument to Preferences, and kind 6 passes invokeSuspend's result through. So the kinds and argument order this test relies on stay valid, and the rename is the whole of what the test needs. I also switch the edit transform's cast to `kotlin.jvm.functions.Function1<Object, Object>`. The connection code now declares its listener as Function1, so that is probably the type the edit body expects. I should still check what kind 1 casts `captured` to inside invokeSuspend, because a wrong cast would only fail at runtime.

For the all-keys case I use `prefs.KeySets.ALL`, since SuspendBody already imports `prefs.KeySets`. I need to confirm that ALL is the same marker set the old bare field referred to. The assertion that this call returns true is exactly what pins that down, so if the constant is wrong the test says so. The `(Function2)` cast on the migration body stays as it is.

The other test classes reference `t_2` in the same way and need the same rename. The coroutine helpers test also moves to Function0 and the named lifecycle types. The class comment loses its "F2:" prefix, and the inline comment should name SuspendBody. The assertions do not change: 11L read twice after the migration, the legacy "other" key kept, and false and then true from the kind 6 check. A green run confirms the rename preserves behaviour.